This callback wrapper no longer builds against the rest of the project. It still uses the event store class under its old name, imports `TransportContext` from a location other than the datatransport runtime package, and reads a clip's `timestamp` field although the clip class now calls it `time`. It should compile against the current types again and behave exactly as before.

`CallbackWrapper` is a multi-interface callback holder. It implements the event store's `Function` interface. In its cursor-reading body it groups rows by id into sets of `EventStore.Metadata` built from columns 1 and 2. In the clip-saving body it puts `content.timestamp` into the "timestamp" column of the `ContentValues`, along with the text and an `isviewed` of 0. All of these references now point at names that the surrounding code has moved away from. The event store type is being renamed to make clear it is the SQLite-backed store, and the other adapters that implement its `Function` interface are being switched to the new name as well. `TransportContext` should come from `com.google.android.datatransport.runtime`. The clip model exposes its time as `time`.

Java has no type aliases. Keeping a thin class under the old name would only leave two names for one store, so I update the import, the `implements` clause and the `Metadata` construction directly. Only the Java field read changes. The database column stays "timestamp", and new clips keep `isviewed` at 0, so existing rows and queries are untouched. I still need to check that nothing else in the project imports the old `eventstore.EventStore` or `transport.TransportContext`. A test should pin down two things. First, saving a clip writes its `time` value under "timestamp" with `isviewed` 0. Second, reading a metadata cursor still groups entries by id into sets of the renamed `Metadata` type.